The UI tests enter text by calling setText on input fields directly. They can fill a field that a real user could not see or reach, and still pass. Typing into the batch list's search box should be checked the way a user would type there. The same goes for the other screens' tests.

Right now the batch list test types the barcode with screen.binding.searchBar.searchInput.setText. That writes into the EditText whether or not the field is shown, enabled or inside the visible window. The test then taps a filter row through Finger.tap, which already behaves like a finger. So the typing step skips the user's path, as does opening the list through StockScreens.navigate. A hidden or disabled search box would still pass, as long as the toast appears.

I'll wrap the field in Finger.reachable before setting text. Taps and typing then go through the same idea of "a user could touch this." The alternative is to drive the IME or key events, but that is heavier and brings nothing extra here. The same swap is needed wherever other tests call setText or requestFocus on inputs directly. One case also switches pages by setting the pager. The test should still end on the error toast.